Worker still declares its four static task fields and its abstract process parameter with the old Task and Context types. The rest of the project now uses the renamed types in the core and e packages. Worker needs to follow so it compiles and its subclasses stay consistent.

Worker holds four static fields, taskA through taskD. initStatics fills each one with a fresh instance and runs from the static block right after Static.regClass(18). The abstract process method takes a Context. Elsewhere, world state has moved: WorkerSlot now reads Context.objects and Context.viewX from the e package in place of World, and its entities are GameObject. So the per-job type that process receives needs to be the e-package Job, and the task objects become app.core.Entry. I am doing a straight type swap with imports rather than keeping aliases or adapter classes. That keeps one name per concept and avoids two parallel hierarchies.

The behaviour stays the same. Each initStatics call still replaces all four fields with new objects, and the registration order in the static block is unchanged. Every subclass overriding process(Context) has to change its signature to Job, and so does every caller passing a context. I still need to check those. A compile of the whole project is the main check. A small test should confirm that initStatics yields four distinct, non-null Entry instances.